Across the UI layer, each composable lambda calls Composer.Companion.getEmpty() on its own, usually at the top of invoke and sometimes inline in a remember check, just to compare a remembered value with the "nothing stored yet" marker. The same lookup is copied into every screen and card, from the document and settings screens to the project, import and trade-request pieces. I want that marker reached through a single shared place in the app, so every caller compares against the same value and the remember logic stays the same everywhere.

In this class, the remember blocks all work one way. They read composer.rememberedValue() and then rebuild the callback when a change check reports true or when the stored value equals Composer.Companion.getEmpty(). Some branches put the empty marker in a local (empty, empty2, empty3) and others call getEmpty() right in the if condition. The list-item content, the search callback, the MutableStateUpdater action, the Reject/Accept pair and the per-tab ItemSelectAction all follow this pattern. The lookup is the same every time and is repeated across a dozen files in app.ui.

The need is consistency rather than a behaviour change. I want one named place that holds the marker so callers compare against a shared static value. I'll add a small final holder in app.bridge with a private constructor, next to ComposableLambdas and the other bridge classes. It reads Composer.Companion.getEmpty() once into a public static final field. A helper method such as isEmpty(value) is the obvious alternative, but it would change the shape of every condition. Several comments also describe the check as comparing against the empty value directly. A plain field keeps each call site a one-token swap and leaves the locals in place.

The semantics have to stay identical. The field is initialised when the holder class loads, which happens on first use from inside a composition, and the Compose runtime is on the classpath by then. The comparisons use reference equality (==), so the field must hold the exact object that getEmpty() returns. A copy or wrapper would break it. It also matters that the marker does not change during the process's lifetime, and I'm fairly sure that holds for the runtime's Empty object, but I'll confirm it. Each change check, for example changed5, changed3 and changed4, stays as it is. That includes the two branches that have no change check, one of which deliberately keeps its first state object.

Every file that calls getEmpty() in this way needs the same swap and a new import: ComposeContentLambda, SettingsScreenContent, ProjectListSection, TermsScreenContent, ProjectFormContent, ImportFormGroup, DashboardContent, WorkerTabsContent, ProjectDetailsPanel, ProjectPickerContent, RoleCapListItem, TradeRequestCard, and probably others I still need to grep for. A test should assert that the field is the same reference as Composer.Companion.getEmpty(). It should also check that a remember block gets a fresh action on first composition and reuses it on recomposition when nothing changed.